On the reset-password screen, the "otp" local broadcast receiver is registered again every time the activity resumes and is never released. After a few pauses and resumes, one OTP can be handled several times, and the receiver outlives the destroyed activity. The OTP should be handled exactly once per broadcast, and nothing should stay registered after the screen is gone.

Right now onResume gets the LocalBroadcastManager and calls registerReceiver(otpReceiver, IntentFilter("otp")) every time. There is no matching unregister anywhere in onPause or onDestroy. LocalBroadcastManager keeps every registration it is given, so each resume adds another entry for the same receiver and filter. One OTP broadcast can then be delivered more than once. The manager also holds on to otpReceiver after the activity is destroyed. The doc comment should say that a resume replaces the earlier registration.

I still want to register in onResume, so I call unregisterReceiver(otpReceiver) right before registering. That makes the call idempotent. Unregistering a receiver that was never registered is a no-op, so the very first resume is fine. I am not moving the unregister into onPause, because that would change when an OTP can arrive: probably the user leaves the screen to read the SMS and the broadcast should still land. Instead I add onDestroy to unregister before super.onDestroy(). smsReceiver is set from SmsBroadcastReceiver.register on every resume too, and it probably needs the same look. A test should resume the activity several times, send one "otp" broadcast, check it is handled once, and check nothing is delivered after destroy.